The coupon list crashes when a coupon's date cannot be read, for example when it is empty or not in yyyy-MM-dd form. The list should still show instead. A coupon whose date is unreadable should appear as expired rather than as valid.

Today compareDate parses both strings with a fresh SimpleDateFormat. On a ParseException it only prints the stack trace and carries on to dt2.getTime() - dt1.getTime(). Since the catch comes right after parsing, at least one of dt1 or dt2 is probably still null there. If DATE1 fails, DATE2 is never parsed at all. That makes the next line throw a NullPointerException, so one bad date string from the data takes down the adapter while it renders rows.

The fix is to return from inside the catch block, so the null dates are never touched. The question is which value to return. 0 or 1 would let a coupon with an unknown date look usable, which is the riskier way to be wrong. -1 makes it show as expired, which is the cautious choice, and I'll note it in the method's comment. Tests should cover three cases: a malformed DATE1, a malformed DATE2, and well-formed dates. The malformed ones should each give -1, and the well-formed ones should still give 0, -1 or 1 as before.